When a user last saw home tip 1141 and the server now offers tip 141, the main screen should still show the new tip. An id that merely appears inside the previously shown id must not count as "already seen". This is an easy case to break, so it needs a launcher-to-main-screen test that protects this behaviour.

The tip id shown last is stored under the "MESSAGE_TIPS" key as the id followed by a "|" separator. The risk is a "seen already" check that tests whether the stored text contains the server's id. "1141|" contains "141", so a substring check would wrongly hide tip 141. I still need to look at how the home module compares ids. This case is what the new test should cover. The other tests in this class already drive LauncherActivity to MainActivity through awaitNext with consent saved. I follow that path instead of building the home fragment alone, because the tip logic probably runs only after the main screen loads and the backend answers. From the comment in the test setup, I expect the backend fixture to serve tip 141.

The tip request is asynchronous, so after building MainActivity I poll for up to 300 rounds. Each round sleeps 10 ms and idles the main looper, and polling stops once "MESSAGE_TIPS" reads exactly "141|". The test then checks two things: the stored value was replaced rather than appended to, and a DialogHomeTips fragment is among the activity's support fragments. The second check proves the tip was actually shown, not just recorded. This needs one extra import for DialogHomeTips.